The device player wrapper still sends its entry trace for stopPlay, subscribeDeviceStatus, pausePlay, startPlay and prepare through Logger3. The rest of the codebase is moving to the consolidated LogUtil family, and this file should follow. Its "in" trace messages should go through LogUtil. The tag, the messages, the debug flag and the delegation to the underlying service should all stay as they are, so that logs stay consistent and Logger3 has one fewer caller.

DevicePlayerImpl is a thin DeviceListener. Each of its five overrides logs an "<method> in" line under LOG_TAG with the flag set to true, then forwards the entity, the callback and, for prepare, the int argument to this.service. The only problem is which logging facade it calls. It still uses Logger3.log, while related code is being moved onto LogUtil. DeviceListManager2, for example, is switching from Logger3.writeInfoLog and writeWarnLog to LogUtil.infoWithFile and warnWithFile.

These are plain trace calls, not file-writing ones, so I map Logger3.log directly to LogUtil.log with the same boolean, tag and message. I don't switch to a WithFile variant, because that would change where the entries end up. Before relying on that, I still need to confirm that LogUtil.log exists with the (boolean, String, String) signature and that it behaves like Logger3.log. I also need to check the file's imports: LogUtil has to be imported, and the Logger3 import should be removed if nothing else in the file uses it. The service calls and their argument order stay exactly as they are. A useful test is to call each of the five methods on a mocked service and verify that it receives the same arguments once, with prepare's int passed through unchanged. The build should compile with no Logger3 references left in this file.